The generated view-binding classes, including the one for RandomMatchCardFrg, import their click listener and view lookup helpers from a package called `unnamed`. What this package is meant to be is unclear, and it is inconsistent: this file uses `Utils`, while other bindings use `ViewUtils` or `BindingUtils` for the same job. The bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Every binding should then resolve against one known library, with no stray helper packages to maintain.

In this fragment binding, every view bound to a field goes through the same steps. `Utils.findRequiredView` fetches the view by id, with a message naming the field and method. `Utils.castView` casts it to the expected type: Button for the four match buttons and `btnSearchMatch`, and FloatingActionButton for `btnReload`. The click handlers are anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. The match buttons write `target.selectedIndex` before calling into the fragment. The search button logs `target.searchEnabled`. The coin view is bound only for its click and calls `target.listener.openCoins()`. All of these helpers come from a package named `unnamed`, and it is unclear what that package is.

The problem is the helper layer, not the binding logic. The class implements `Unbinder`, so it already depends on ButterKnife. The sibling bindings confirm the drift. EditNameActivity and MyProfilePage call `ViewUtils`, LoginActivity calls `BindingUtils`, and all three pair it with `DebouncedClickListener`. Three names for what is one set of operations suggests these helpers were never a deliberate shared module. The fix I want is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the runtime classes ButterKnife provides for exactly this purpose.

I could instead keep the `unnamed` package and just rename its classes so they match across files. That would keep a private copy of library code that has to track ButterKnife's behaviour by hand, and it would not explain where the package lives. Another option is to drop debouncing and use plain `View.OnClickListener`. That would change behaviour: double taps on the match buttons or on reload could then fire twice. Switching imports keeps every call site's shape intact. In this file only the imports and the seven listener instantiations change. The `Utils.findRequiredView` and `Utils.castView` calls keep the same class name and arguments, so they stay textually the same.

The point that needs care is the override contract. Each anonymous listener overrides `doClick(View p0)` with `@Override`. I need to confirm that ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` as the abstract method, so the annotation still holds. I also need to confirm that `Utils.castView` there takes the id, the description and the class in the same order used here. The messages such as "field 'btnMatchOne' and method 'btnMatchOne'" feed into the library's failure text, so their wording should stay as it is.

Beyond this file, the other bindings need the same swap. EditNameActivity, MyProfilePage and LoginActivity also have to rename `ViewUtils` and `BindingUtils` to `Utils` at each call site, not only in the imports. Comments that name the old listener class need updating, as in MyProfilePage's note about the click path. I should search the project for any remaining reference to the `unnamed` package. Once nothing imports it, it can probably go. I also need to check that the ButterKnife dependency in the build exposes its `internal` package at runtime and not only to the annotation processor.

A test should pin down the behaviour the bindings promise. Inflating the fragment's layout and binding should succeed. A layout missing a required id such as `btn_match_1` should fail with a message that names that field. A click on each match button should leave `selectedIndex` at the matching value from 0 to 3. Two clicks in quick succession should call the fragment once, which is what the debounced listener is there for. After unbinding, clicks should no longer reach the fragment.